The VIP purchase screen is out of step with the shared networking and dialog helpers, which now use one consistent naming scheme: a single way to get the API service, one scheduler transformer, and renamed failure and dialog callbacks. Because this screen still uses the old names, it no longer builds, and its error and confirm handlers would not be called. The screen should work as before on the new names: loading products, showing an error with retry, and creating an order only after the user confirms.

This screen talks to the shared layer in three places. `loadProducts` gets the product list through the service accessor and `RxTransformer.resultData()`, shows a toast on error and offers a retry that runs the whole request again. `createOrder` posts the product id, sets up schedulers with the old `ioToMain` field, and on error only returns the layout to content, giving back false. The submit button opens a `SampleDialog` that sets its text with `setContent` and listens through `onResult`. Each of these names except `resultData()` has been renamed in the shared code. The service accessor is now `BirdApiService.getInstance()`. The scheduler setup is the method `applySchedulers()`, the same one the room detail and video parser code now use. `OnHttpStateListener` failures go to `onFailure`, and probably the dialog now uses `setContentText` and `onDialogResult`.

I move this file onto the new names and leave the logic alone. I could add compatibility aliases in the shared classes, but that would bring back the double naming the rename is trying to remove, and other callers already use the new names. The listener methods carry `@Override`, so a name I miss fails the build and is not silently skipped. That matters most for the dialog, where a dead `onDialogResult` would leave the confirm button doing nothing. I keep the return value of each failure handler exactly as it is, including the false from the order path, so the base class still handles those errors as before.

Other screens that use `SampleDialog` or these listeners probably need the same change and still need a look. A test should check three things: a product-load failure shows the error state and retry calls the request again, confirming the dialog dismisses it and starts an order, and cancelling does not start one.